The drop-point count on trip status labels is hard to follow. The value from the trip-status callback goes by different names in different places, one place reuses the "remaining" variable to hold the number already unloaded, and one comment says the label counts drop points still remaining. Please make the naming and comments consistent without changing what the labels display.

In CurrentTripActivity's status handling, the branch that runs when drop points are still left overwrites `remaining` with the drop point count minus `remaining`. It then builds the downloading label from that value. The number is right, but after that line the variable means the opposite of its name, so any later read of `remaining` in that scope would probably get the wrong meaning. I'd rather keep `remaining` untouched and put the difference in a separate local, `unloaded`, than only rewrite the comment. That way the name says what the value is. Nearby, a throwaway `city` local only passes the literal "city" to `MapApi.getCompleteAddressString`, so I inline it to match the other call sites.

The same value is called `downloaded` in HomeFragment and `point` in CurrentAdapter. I rename both to `remaining` and name the difference `unloaded`. I also fix the CurrentAdapter comment that calls the count "still remaining". Behaviour must not change. A test should pin that 4 drop points with 1 remaining still shows the downloading text ending in "(3)", and that 0 remaining still shows the trip-end text.